The corrective actions screen misbehaves around deletes and network callbacks. If the list changes while a delete request is in flight, the wrong row can be removed, or the app can crash on a bad index. A click that arrives while a row is being laid out can carry an invalid position and crash. Responses that arrive after the user leaves the screen try to show toasts or touch a fragment that is no longer attached. When the view is recreated, a newer report set on the fragment is overwritten by the older copy held in the arguments. All of these should be handled cleanly.

Right now `onCreateView` (or wherever the service is built) always rebuilds the report from the Gson JSON in the arguments when `VIEW_REPORT_RESPONSE_GSON` is present. That JSON was set when the fragment was created. If `setViewReportResponse` was later called with a fresher report on the same instance, recreating the view silently brings back the stale one. I want the instance field to win when it is already set, and the arguments to be only the fallback for a fresh instance such as after process death. I could keep the arguments in step by writing them back on every set, but preferring the live field is smaller, and it keeps the arguments as the restore source.

The delete path is the main problem. `deleteAction` reads `actions.get(position)` to get the ID and then calls `actions.remove(position)` and `notifyItemRemoved(position)` in the callback, on the assumption that nothing moved in between. An add completing, another delete, or a report refresh can shift indices, so the wrong row disappears or the index runs out of range. I'll capture the `Action` object at confirm time and look it up again with `indexOf` when the success comes back. If it's gone (-1), I skip the removal but still run the empty-state check, which reads `actions.size()`. `indexOf` depends on `Action`'s equality. If `equals` isn't overridden it falls back to identity, and identity is what I want here, since the same object stays in the list unless the list is replaced. If the report refresh swaps in new `Action` instances, the lookup returns -1 and nothing is removed. That is acceptable, because the refreshed data is authoritative. Whether `Action` overrides `equals` still needs a look.

The click handlers `onDeleteActionClicked` and `onViewActionClicked` get positions from the adapter. These are probably `getAdapterPosition()` values, which can be `RecyclerView.NO_POSITION` (-1) during layout or just after a removal. Passing -1 into `actions.get` throws. Returning early on `NO_POSITION` is the standard guard. In the delete case the dialog then never opens, which is the right result for a stale click.

All four Retrofit callbacks, for delete and for adding a new action, can run after the fragment is detached. Then `getContext()` returns null, so `Toast.makeText` and the adapter updates are unsafe. I'll return early on `!isAdded()`. Sentry capture stays before the guard in `onFailure` so errors are still reported. In the add callbacks, `mdLoading.dismiss()` also stays before the guard so the dialog is never left hanging. Cancelling the calls in `onDestroyView` would be an alternative, but it means tracking the `Call` objects, and a delete already sent to the server would still go through without updating the UI. Guarding is simpler and enough here.

One consequence is that if a delete succeeds while the fragment is detached, the local list isn't updated. When the user comes back, the list should come from the server or the report anyway, so that's fine. The delete's `actions.get(position)` still runs at confirm time, but the position was valid when the dialog opened. The list could change while the dialog is open, though, and that case isn't covered by this work.

Tests should cover several cases. A delete whose response comes after another item was inserted above should remove the right action. A delete whose action was already removed should not throw. A click with `NO_POSITION` should do nothing. Callbacks delivered after detach should not crash. Recreating the view after `setViewReportResponse` with a newer report should keep the newer report.